On the home screen, tapping refresh with no network just hides the spinner and brings the refresh icon back, with no message, so the user cannot tell that anything failed. Also, the image slider's timer keeps running after the home screen is closed, leaving a background thread behind. Failures should say so, and closing home should stop the slider.

The refresh callback's onError currently makes imgRefresh visible again and hides refreshProgress, but it says nothing to the user. I'll show a short toast, "Failed to fetch data!", next to those visibility changes. The callback may arrive after the fragment is detached, so I'll guard with getActivity() != null rather than calling requireActivity(), which would throw. A test should stop the server, tap refresh, wait for the icon to come back, and then check that the progress view is gone and that the latest toast has that text.

The slider `timer` field is never cancelled, so its "Timer-" thread outlives the fragment. I'll override onDestroyView and cancel the timer there, null-checked in case it was never started. onDestroyView fits better than onDestroy because the timer drives views that die with the view hierarchy. A test should record the Timer threads that are new since the activity started, destroy the activity, and wait until none of them are alive.